The connect-screen code still reaches the view-model store through the old settings-package type and its `send`/static helper calls, while the store now lives in the `mvi` package. The layout listener and related callers need to compile against and use the current store API.

In the layout-change branch of `LayoutChangeListener`, the code gets `AgeSettingStore` from the fragment's `getViewModel()`. It logs top and bottom, then calls `send` with a `ConnectStateUpdater` built from `bottom - top` and 0. The type is still imported from `settings`, but the store type these callers use is now `mvi.AgeSettingStore`, and state updates on it go through `dispatch`. So this listener has to move with it. The fix is small: change the import and rename the call. The height computation and the early `return` stay as they are.

Other callers need the same migration. `DataImportSnackbarCallback` moves from `send` to `dispatch`. The import collectors switch to the `ViewModelStateContainerKt.withState` extension. The connect coroutines replace the static `AgeSettingStore.collect(vm, …)` with `vm.collect(…)`. A test should check that a layout pass dispatches exactly the `bottom - top` height, for example 740 for top 120 and bottom 860.